In the ticket-ad callback, the user statistics used for tracking (such as totalAddTicketTimes) are read from a cache accessor that the rest of the play and tracking code no longer uses. Tracking data should be read from the same cached user/drama-index data as everywhere else, so reported values stay consistent.

Both branches of CanNotUserMovieTicketDialogCallback, the ecpm-reporting one and the else branch, build a Track50Data. Each reads DataCenter.getInstance().cachedConfig2, then takes userStatisticalData?.totalAddTicketTimes from it before copying dramaItem, moduleName and the other fields from the activity. Other trackers and callbacks, including DramaTracker, SensorsTracker, RadarRedPacketsCenter, MemberUnlockCallback and UnlockEpisodeCallback, are moving to getDramaIndexByCache(), which returns UserInfo2. So this callback has to follow, or it reads a different source.

The fix is to swap the accessor in both places and keep the null-safe chain. The cached value can still be null before the first fetch, so the ?. handling stays the same. Since getDramaIndexByCache returns UserInfo2, the userStatisticalData field name should still resolve, but I will confirm that. Any other callers of cachedConfig2 still need a search. A test should check that totalAddTicketTimes in the tracked data comes from getDramaIndexByCache, and that the value is null when the cache is empty.